Several places pass colors as raw integer literals such as -1, -16777216 and -65536. Examples are the default tint in CustomEditText and the chart text and line colors. Readers have to decode these ARGB values or rely on comments. The colors should read as named values, with rendering left exactly as it is.

In CustomEditText, the color attribute is read with typedArray.getColor(2, -1), and the result is passed to setLeftDrawableTint. A comment explains that -1 is opaque white. Other classes use the same kind of literal: chart value text, limit lines and the axis use -1, line colors use -16777216, and the fill and notification light use -65536. These are white, black and red as ARGB ints. Color.WHITE, Color.BLACK and Color.RED have exactly those values, so swapping them in changes nothing at runtime. I could keep the literals and add comments everywhere, but the named constants make the comments redundant. I'll update the tint comment so it no longer mentions -1.

The other -1 in CustomEditText, the "no filter attribute" sentinel, is not a color. It has to stay -1. Each file that newly uses Color needs android.graphics.Color imported, and it probably already is in CustomEditText. A test should pin down that the drawable is tinted with 0xFFFFFFFF when no color attribute is set.